In ReleaseActivity, several local variables have names that mislead readers. A loop bound that counts the pictures in the grid is called `temp`. A local list of returned picture URLs is called `mUrls`, and a local inflated dialog view is called `mQuitDialog`. The `m` prefix in this class marks member fields such as `mPicData` and `mQuitBtn`, so these locals look like fields when they are not. The names should say what each value is and follow the class's convention for locals versus fields, so the delete-toggle, picture-result and quit-dialog code is easier to read. Behaviour must not change.

In the grid click handler, when the "minus" cell is tapped and the adapter holds more than two items, the code works out how many leading cells are pictures. The rule is the adapter count minus 2 if the item before the tapped position is "plus", and minus 1 otherwise. It then loops over that many children of `mPicGrid` to show or hide the delete icon. That count sits in a variable named `temp`, even though the comment above already explains it is the picture count. I'll rename it `picCount` and reword the comment to match, so the name carries the meaning instead of the comment alone.

In `onActivityResult`, the RESULT_PIC_CHANGE branch reads the "urls" string list from the intent into a local called `mUrls`. It then clears `mPicData`, adds the URLs back, appends "plus", and appends "minus" when the list is larger than one. Because the class uses the `m` prefix for fields like `mPicData`, `mUrls` suggests a field where there is none. A plain `urls` fits, and it also matches the extra key.

In `createQuitDialog`, the inflated layout is held in a local `mQuitDialog`. Next to it sits a real `Dialog` local named `dialog`, and the name suggests a dialog object rather than a view. I'll call it `quitView`, because it is the content view handed to `setContentView`. `mQuitBtn` and `mCancelBtn` are assigned without a local declaration, so they are fields and keep their names. Only the lookups and the `setContentView` call that go through the view change.

I considered going further, for example pulling the picture-count calculation into a helper or tidying the "plus"/"minus" marker handling. But the task is naming only, and mixing in structural changes would make it harder to confirm behaviour is unchanged. Each renamed variable is local to its method, so no other code refers to these names. I still need to check that no field in the class is already called `picCount`, `urls` or `quitView`, so a local doesn't silently shadow it. The renamed `picCount` also has to be used in both loops, the one that hides the icons and the one that shows them.

No behaviour changes, so there is nothing new for a test to check. If there is coverage, it should still pass as it does now. That means toggling the delete icons on exactly the picture cells when the list ends with "plus" and "minus". After a picture-change result, the grid should be rebuilt with "minus" only when at least one picture remains. The quit dialog's confirm and cancel buttons should still be wired up.